In createContentLoader, the local variable that holds the configured loader type is named loaderVersion. It actually holds a LoaderType from settings.getLoaderType(), not a version. The misleading name makes the loader selection harder to read. Rename it so it matches what it holds, with no change in behavior.

createContentLoader reads settings.getLoaderType() into a local called loaderVersion. It compares that value against LoaderType.FIREBASE and LoaderType.FCBH_DIGEST to build a FirebaseContentLoader or DigestContentLoader bound to this application. If neither matches, including when the type is null, it leaves the result null. Only the name is wrong. "Version" suggests a number or revision, which could mislead someone into thinking the loaders are versioned rather than being alternative kinds. Renaming the variable to loaderType matches both the getter and the enum.

This is a purely local rename. The variable never leaves the method, so no callers or other files need to change. The comparisons, the null fallthrough and the construction of each loader all stay exactly as they are. I keep the surrounding comments because they still describe the code correctly. No new test is needed for a rename, though a test that builds a loader for each type and for null would confirm nothing shifted.